The tip-order request builder and its companion model classes import placeholder packages such as unnamed.Intrinsics and unnamed.ImmutableList, which resolve to no real library. Null checks are also called through opaque short method names. The goal is for these classes to compile against the real Kotlin runtime and Guava types, and for their required-field null checks to read clearly and keep the same behavior.

Right now TipOrderRequestParams$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called unnamed. Its four required setters, jobUUID, jobType, payerUUID and tipPayees, each pass the argument to Intrinsics.d with the field name before storing it. The intent is plainly a not-null parameter check that throws when the value is null. Nothing in the project can supply an unnamed package, though, so these references have to point at the real classes. ImmutableList comes from com.google.common.collect. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and the real check is Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Making that switch keeps the error message name for each field unchanged.

I want a faithful mapping, not new validation logic, so I am leaving the set of checked fields exactly as it is. The optional setters stay unchecked. The same remapping has to happen in TipOrderRequestParams, whose constructor checks the same four parameters, and in the other generated models that still use placeholder imports, such as the Message, ProtoAdapter, FieldEncoding, Reflection and ByteString types. Javadoc that still mentions Intrinsics.d is probably worth a look later. A test should pass null to each required setter and confirm it is rejected with the matching field name, and confirm that non-null values are stored and the builder returns itself.